Service lookups go through the cryptic call `com.bytedance.news.common.service.manager.a.a.c(...)`, which says nothing about what it does. Callers such as the resource cache bridge, interceptors, loaders and delegates are hard to read and review. Every lookup should go through a clearly named entry point, and behaviour should stay the same.

In the resource cache bridge, `preload` and `clearCache` both fetch `IResourceFacadeApi` by calling `a.a.c(IResourceFacadeApi::class)`. They act only when that returns non-null: they read `resourceKey` from the invoker data, then preload the file or fetch it and delete it. The name `a.c` is unclear, and the same call appears in many places: the cache interceptor, course detail, the init task, the audio player, the media bridge, the letter loader, and the `!!` delegates. Renaming the holder to `SafeServiceManager` and the method to `getService` makes each call say what it does. Doing this across the whole project is better than adding a wrapper in each file.

The rename has to reach every call site, the import in `ResourceManagerInitTask`, and the doc comment on `ICourseDetailApi`. The separate `d.A` lookup becomes `ServiceManager.getService`. The nullable return must not change, so `?.let` and the `!!` delegates still behave as before. A test should check that the bridge methods do nothing when the service is absent and still preload or delete when it is present.